In the inspector, dragging a camera key's Time field past the time of the next key does not keep editing that key. Once the keys re-sort, the drag stays tied to the old row position, so it switches to the neighbouring key and moves that one instead. The drag should follow the key the user grabbed, even as it passes other keys, and leave the other keys' times and values alone.

The camera key editor in InspectorPanel builds the Time field with the id "insp:cktime" plus the row index i. Its setter snaps the new time to a frame and calls rig.sortKeys(). As soon as the key moves past a neighbour, it takes a new index. But the field's id and selectedCamKey still point at the old index. On the next frame, that row holds the other key, so the drag that is still going probably writes into the wrong key. My fix is to drop the row from the id, so the drag state outlives the reorder. I also set selectedCamKey to rig.keys.indexOf(k) after sorting, so the panel keeps showing the key being dragged. Another option is to hold off sorting until the drag ends, but then the list would be out of order in the middle of the gesture. I think it is simpler to let the selection follow the key. This only works if one key's Time field is visible at a time, because the shared id would clash otherwise. That needs a check. Separately, the linked-pair check in InspectorPanel's section choice should skip the primary clip itself (x2 != c).

The test adds a replay clip with two keys at 1s and 2s, with x set to 1 and 2. It selects the first row, scrolls to the Time field, and drags right well past 2s. Afterward, index 0 should hold the untouched key, with x 2 at 2s. Index 1 should hold the dragged key, with x 1 at 3.4s.